Across the activities, content entries and list adapters, views looked up by id are still explicitly cast to their widget types, and a few other casts add nothing. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In EmLabelActivity.onCreate I fetch the title TextView and the conti_list_view ListView with findViewById and cast each result by hand. Now that findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so those casts are redundant. The same pattern appears in SecurityActivity, ServiceActivity, the base ListActivity, DetailActivity and the ContentEntry classes. The adapters also have a cast to ListEntry on list.get and a (long) cast in getItemId that widening already covers. I want to strip all of these together rather than one file at a time so the codebase stays consistent.

Dropping a cast changes nothing at runtime. The inferred type is the same one the cast named, so a wrong id still fails at the assignment, just as it did at the cast. I leave the casts on inflater.inflate and getSystemService alone, because those methods are not generic and the casts are still needed. The list.get cast can only go if the adapter's list is declared with a ListEntry element type, so I need to check that. No new test is needed: if it compiles and the screens show the same titles and list rows, that is enough.